The news-list tests say nothing about video items, so two user-visible behaviours can break unnoticed. First, with auto-play turned off, a tapped video in a list such as the 视频 channel should play where it sits in the list, and the player should receive that item's own video URL. Second, a channel with grouped videos, such as 精选, should show its carousel and rows of covers: titles, durations and a 更多 entry. Tapping a cover should open the ben video detail page for that exact video. Both should be pinned down by robolectric tests.

The test class already drives the home feed, list screens, paging, favourites and reading history. Its last test checks that a live item opens WebPageActivity with the right URL. Nothing covers inline video playback or the grouped video layouts, and both pass through list rendering code that is easy to regress. I want two end-to-end tests through the same driver, not unit tests on the composables, because the behaviours worth protecting are the tap routing and what actually reaches the player or the next activity.

For in-place playback, I start the driver and set the auto-play preference to "2" with SharedPreferencesTools.setAutoPlaySetting. That makes only a tap start a video, so the test can tell a tap apart from auto-play. I open the 视频 list through startQuickNewsActivity with channel "104" and wait for the duration text "01:36". The observable state I can use is NewsListInlineSharedPlayerRuntime.pendingVideoId. Before the tap it must be null, which shows auto-play really is off. After tapping "01:36" it must hold the item's URL, "http://127.0.0.1/video/v4001.mp4", exactly as the list handed it over. The test waits a fixed 1000 ms after the tap. That interval is a guess at how long the shared player takes to be handed the id, and it may need widening if the hand-off is slower.

For the grouped channel I reuse channelList with "107" and "精选" and wait for the group header "精选｜湖湘四季". The group carries several titles, the "03:30" duration and "更多", and some of them sit below the default Robolectric screen height. So I set the device qualifiers to h1200dp with @Config, which needs its import. Each expected text gets its own assertion message listing driver.texts(), so a failure shows what did render.

Tapping "浏阳花炮的制作" should land on BenVideoDetailActivity. I then check that the benVideoParams extra contains "n7031", so the test pins down that the cover opens its own video and not just some detail page. This depends on the mock server serving channels 104 and 107 with these items. The fixtures probably change alongside this test and still need a look.